On the bet slip, the stake tip misbehaves in the Multiple tab. After I enter a stake below the minimum and press place, I see the "no less than" tip, which is right. When I then type a valid stake, the tip stays on screen, so the slip still looks refused. It should go away as soon as the stake reaches the minimum.

Separately, when the slip holds picks on a match's special bet, each pick should carry the note that its stake is refunded if the bet loses. That note should show in both the Singles and Multiple views. Both behaviours need tests that keep them from breaking again.

The slip tests build picks through a static helper that fetches a match's odds from the test backend and calls `genBetId`. It then adds the first outcome of `marketList.get(0)`, which is always the 1x2 home pick. Nothing in the tests can put a special-bet pick on the slip, and the special bet is Over 2.5, at market index 1. I also want the cash-out test in the my-bets screen to place a bet on that market. So the helper should take the market index. I keep the one-argument form as a call with 0, so every existing caller still gets the home pick unchanged. The alternative is a second helper that hardcodes the special bet. That would duplicate the fetch and `genBetId` logic for no gain, since the index is the only difference.

The stake tip bug is in the fragment's multiple-stake text watcher. On each change it stores `multipleStake`, calls `JalveDorManager.resetFlags()` and `updateTotals()`. It never touches `stakeErrorText`, so once placing has shown the tip, nothing in the watcher hides it again. I don't want to hide the tip on every keystroke, because a stake that is still too low should keep the warning. So the watcher should hide the tip only when the parsed stake is at least the lower bound from `calculator.getBetAmountLimits()[0]`. Below that, the tip stays as it was.

The test for this opens the slip with one pick and switches to the Multiple tab. It sets the stake to 5 and taps the place button. It first confirms the tip reads the `tip_no_less_than` text formatted with "20", so I know the refusal really happened and the later assertion isn't trivially true. It then sets the stake to 100 and asserts that `stakeErrorText.isShown()` is false. Checking `isShown` rather than raw visibility also passes when the tip is hidden only because its parent is.

For the refund note, the test clears the slip and adds two special-bet picks. It then enters each single stake the way a user does: it taps the box showing "min.20", then 5, 0 and done on the keypad. The second pick's stake box has to be found on screen by its drawn text. So the test runs in native graphics mode, where text is measured as it is drawn. Otherwise the on-screen lookup would probably miss it. I then count the views whose text equals `sports_special_refund` and expect exactly two, one per pick. Next I switch to the Multiple tab, set its stake to 100, and expect the count to still be two. An exact count matters more than a simple presence check. It catches the note going missing on one pick, and it also catches the note being duplicated. I put the full text dump in the failure message so a wrong count is easy to read.

Other files need changes alongside this. The my-bets test needs a `placeBet` that takes a market index and forwards it to the helper. It should also dismiss the order dialog and finish the slip activity afterwards, so the next screen starts clean. The quick-bet path in the details screen should assert the same refund note after placing. The special-bet help icon there needs its own local listener, separate from `closeIcon`, and a test that it opens the rules page.